The listener-times settings screen no longer fits the reworked base activity and request helper, so it stops building along with the other screens. It still overrides the base hooks for messages, leaving the screen and data-ready as protected, builds its broadcast receiver the old way, and calls the request helper by its old name. The screen should compile against the new base again and work exactly as before. Leaving it pushes the allowed call times to the server on exit. From home, it also sets the call status. It must keep reacting to both server replies.

Today this activity overrides handleMessage, exit and onDataReady with protected access. It creates its receiver as a VsBaseActivity.KcBroadcastReceiver built with the activity as its argument, and it sends both of its requests through BusinessRequester's dispatchAction. Those requests are "/chat/modify_allow_time" and "/chat/update_status". The base class now declares these hooks public, probably so that helpers outside its package can call them. The other activities are moving the same way, and SplashActivity and ZhThridLoginActivity widen handleMessage to public. Java rejects an override that narrows access, so all three overrides here must become public. The receiver is now built with no arguments, as it is in ZhThridLoginActivity. The request call takes the same five arguments under a new name, sendRequestAsync.

I could add a shim to BusinessRequester that keeps the old name, or keep a constructor on the receiver that takes the activity. That would spare this file, but it would leave two ways to do each thing across the project. Following the base API keeps every screen on one entry point. I am changing only names and access, not behaviour.

Several things must stay the same. A request goes out even when formatting the allowed time throws, and then the table simply has no "allow_time" entry. exit still submits the times before calling super.exit. The fromHome branch still sends status "3" with action "action_set_call_state_calltime". The receiver is still registered for both actions. A test should confirm that leaving the screen sends the modify request with the uid key and the "action_modify_allow_time" action. It should also check that a broadcast for either action still reaches this activity's handleMessage now that the receiver is built without an argument. That wiring still needs a look in the base class.